The network DI providers, starting with the one that assembles the OkHttp client builder, are hard to read and maintain. They refer to unclear type and method names and set builder fields directly instead of using the real Dagger, OkHttp, Moshi and Retrofit APIs, so nobody can tell which timeout is which or what is being configured. I want these providers written against the standard library types and public builder methods. The client's cache, auth interceptor, timeouts and retry setting must stay the same, and the code must keep working with its consumers.

Right now `get()` takes a cache, an `AuthInterceptor` and a `LoginInterceptor` from three providers and null-checks each one through `k_2.f`. It then creates a `v_2.a_2`, appends the auth interceptor to the list in field `c`, and assigns the cache to field `k`. Fields `y`, `z` and `A` get values from `vk.c_2.b(10L/20L/20L, SECONDS)`, and field `f` is set to true. The class implements `zg.b_2` and takes `eh.a_2` providers. None of these names say what they are. From the way they are used, they are probably the Dagger factory and provider interfaces, OkHttp's `Cache` and `OkHttpClient.Builder`, and Kotlin's parameter null-check. The login interceptor is fetched and null-checked but never added to the builder. Whether it should be is a separate question that needs its own look.

I'll type the class as `Factory` with `Provider<Cache>`, `Provider<AuthInterceptor>` and `Provider<LoginInterceptor>`. The checks become `Intrinsics.checkNotNullParameter` with the same messages. Configuration goes through `addInterceptor`, `cache`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`. I could keep assigning fields under readable names, but the public methods are better. They do the duration conversion and range checking that the `vk.c_2.b` call probably does now, and they don't depend on builder internals. Mapping `y`/`z`/`A` to connect/read/write follows the order OkHttp declares those fields in, so I'm inferring it. The 10-second connect and 20-second read/write values carry over as they are. The explicit `timeUnit` check is redundant, but it is harmless, and I'll keep it so behaviour doesn't drift.

This can't change on its own. `ApiClientProvider` and `RetrofitProvider` inject this builder, so their provider types have to become `Provider<OkHttpClient.Builder>` too. Retrofit then needs `okHttpClient.build()` passed to `client(...)`. The Moshi setup uses `Moshi.Builder` and `KotlinJsonAdapterFactory`. `ApiClient` is now built from `module.baseUrl`, and I need to check that its constructor matches. The service providers move to `Preconditions.checkNotNullFromProvides` and the renamed API interfaces. Everything else that still uses the old provider interface needs a check.

A test should call `get()` with stub providers, build the result, and check several things: a 10-second connect timeout, 20-second read and write timeouts, retry on connection failure turned on, the supplied cache, and the auth interceptor in the interceptor list. Passing a null cache should fail with the "cache" parameter message.